SimpleSelectionActivity does not compile against the real libraries. It imports `androidx.activity.result.g.ActivityResultContract` and calls helpers on an unclear `h.q.f_2` class, and neither resolves to a published package. The screen should build against the standard AndroidX and Kotlin stdlib APIs and behave the same: return the first selected item, and load the lazy item list into the adapter.

SimpleSelectionActivity uses `f_2.a` for two different jobs. In the result parser it takes the first element of the non-empty `EXTRA_RESULT` list. In `onCreate` it turns the lazily held `items` collection into a list for `getAdapter().setItems`. The `ActivityResultContract` import also points at a package path that does not exist in AndroidX. The fix is to name the real APIs. I use `androidx.activity.result.contract.ActivityResultContract`. I call `CollectionsKt.first` where one element is wanted. I call `CollectionsKt.toMutableList` where the adapter gets a fresh copy, so later editing of the adapter's list does not reach back into the lazy source.

The existing null and `isEmpty` guard stays in place, so `first` cannot throw. Sibling files carry the same `h.q.f_2` import, and probably other unclear names such as `z` and `ViewDataBinding.a`. They need the same kind of cleanup, most likely as part of this same effort. A test should check that parsing a result with one or more items returns the first one, that a null intent or an empty list gives null, and that the adapter's items match the source list.